When external storage is unavailable, choosing the camera or the gallery for the profile picture on the user info screen should show the "不存在sd卡" toast and open nothing. Today at least one of these choices probably still starts another screen.

The profile picture row, layout_img, on UserInfoActivity opens a dialog with two choices: text_one for the camera and text_photo for the gallery. As I read it, probably only one of them checks the external storage state before building its intent. The other starts its activity regardless, so the picture flow goes on with nowhere to put the photo. The fix is to give both choices the same storage check, with the same "不存在sd卡" toast and an early return. I prefer one shared guard over two copies that can drift apart. The check has to run when the user taps the choice, not when the dialog is built, because the storage state can change while the screen is open.

The test logs in as the demo user and waits for the profile to show "演示用户". It then sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. For each choice it reopens the dialog, taps the choice, expects the toast, and asserts that getNextStartedActivity returns null. Looping over both choices pins down that the camera and the gallery behave the same way.